The record icon provider resolves its tint color, loads its drawable and tints it through opaque helpers, `I.a_2.b_2.a`, `I.a_2.a_3.b` and `DrawableCompat.a_3.g`, whose meaning is unclear. It should use the standard AndroidX compat APIs so the code reads plainly and matches the rest of the app, with no change in behavior.

Today `RecordIconProvider` resolves a theme attribute into a `TypedValue`. If a `resourceId` backs it, the color comes from `I.a_2.b_2.a(themeContext, colorResId)`; otherwise the raw `data` is used. It then loads drawable 2131231173 via `I.a_2.a_3.b(context, …)`, mutates it and tints it with `DrawableCompat.a_3.g`. From how they are used, these helpers probably correspond to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. Other call sites are getting the same replacement, so I want this file consistent with them rather than keeping a private alias.

I will import `ContextCompat` and swap each helper for its named equivalent, keeping the calls otherwise the same. The `resourceId != 0` fallback, the mutate-before-tint step and the `!!` that throws when the drawable fails to load all stay. A test should confirm that the returned drawable carries the theme color as its tint, for both the resource-backed case and the raw-data case.